The ad slot code is hard to read because its names say the opposite of what they do. The gate method is called canLoad, yet it returns true when the network is switched off, and every caller bails out when it is true. The open-ad display method is just called show, which is ambiguous next to the interstitial and reward paths. Some parameters are also named context when they are really an Activity. Behaviour should stay exactly the same.

In AdSlot, canLoad() is abstract. Each provider implements it by returning a "closed" setting: AdSettings2.adxClosed, adsClosed or applovinClosed. cacheReward and answeredWithoutLoad treat a true result as "refuse and call back false". So the name is inverted, and anyone reading `if (canLoad()) callback.invoke(false)` would assume a bug. I'm renaming it to isClosed() instead of flipping its meaning, because a flip would mean negating every call site and every override, which risks a real logic change. With the rename, the overrides and conditions keep their exact boolean values. The open-ad entry point show(activity, callback) becomes showOpenAd to match loadOpenAd and presentOpenAd. The Activity parameter of cacheReward and loadReward becomes activity, since the type is Activity, not Context.

Every override must change with the base: AdxAdapter, AdsAdapter and MaxAdProvider for isClosed, and AdxAdapter's loadReward signature. The callers in SplashActivity that pick a handler by adType 2, 3 or 5 need the new show name. While I'm in these files I'm also tidying some small things. I'm dropping AdxAdapter's takeNativeView override, which only did an ignored cast before deferring to super. I'm dropping the redundant MaxAppOpenAd/MaxInterstitialAd casts after the smart cast. I'm renaming the p1 parameters in the init loggers. A test should pin down that cacheReward and the interstitial/open preloads still answer false without loading when a provider's closed flag is set, and that showOpenAd still clears openAd whether or not it showed.